The identity-number setter in the retrieve/forgot-payment-password presenter needs to build cleanly with the current `ObjectX` helpers. Its space-stripping behaviour must stay exactly as it is: only ASCII spaces are dropped, so "110 105" is stored as "110105", and every other character is kept as typed.

Today `setIdentificationNumber` passes the Editable to `ObjectX.safeConvert` with two steps. First `Editable::toString`, then a bare lambda that runs `replaceAll("[ ]", "")`. The lambda's target type is probably inferred from the `safeConvert` overloads. If more than one overload or functional interface fits, the compiler cannot pick one. The same pattern shows up in AuthenticationPresenter and AuthPhoneNumberPresenterImpl with `safeRun(value, Editable::toString)`, so the cause is probably in the helper's signatures rather than in this presenter.

I'll cast the lambda to `Function<String, String>` from `com.fenretix.utils.function` and add that import. That pins the exact interface without touching the lambda body. Typing the lambda parameter explicitly might not be enough if several candidate interfaces all take a String. Renaming the overloads in `ObjectX` would ripple through every caller. The other presenters get matching casts, and other callers of these helpers still need a look.

A test should pin down four things:
- "110 105" becomes "110105".
- Tabs and full-width spaces survive.
- A null Editable behaves as it did before.
- The other setters still store plain `toString` results.